Several classes, ColorSchemes among them, build their lazy values through kotlin.LazyKt__LazyJVMKt rather than the public Java entry point kotlin.LazyKt. That reference is fragile against the Kotlin standard library. Lazy creation should go through the public facade and keep exactly the same behaviour.

ColorSchemes creates lazyPrimaryFonts and lazySecondaryFonts by calling LazyKt__LazyJVMKt.lazy with a FontFactory and a SizeConfig. Kotlin exposes its top-level lazy functions to Java through the facade class kotlin.LazyKt. The LazyKt__LazyJVMKt part class is an implementation detail and is probably not meant to be referenced directly from Java sources. Switching to LazyKt.lazy keeps the same overloads, so the semantics don't change. The default mode stays synchronized, and the factory still runs once, on first access rather than at class load. I'd rather use the facade than write a hand-rolled holder, because the code already relies on kotlin.Lazy throughout.

The same swap is needed in every other holder that imports the part class. Some of those call a method named b, which is unclear, and these should become lazy too. The LazyThreadSafetyMode.NONE overload also goes through the facade. A test should confirm that this compiles, that neither factory runs when ColorSchemes loads, and that repeated getValue calls return the same instance.